The listener that closes the "save not fully uploaded" notice in SaveArchiveCallback has a vague name, UnusedSaveDialogDismissListener. It suggests a save nobody uses, not one that cannot be used yet. The class needs a name that says what it handles, so readers don't misread the save-loading flow. Behaviour must stay the same.

In SaveArchiveCallback, when the fetched save has an upload_time of 0 and an empty compressed_md5, the code logs the case and shows a GameDialog with the save_unuse message and an OK button. The button's click listener is an UnusedSaveDialogDismissListener built from this callback and the dialog. Its own comment says it only closes the notice for a save that is not fully uploaded, and that the game does not start from there. "Unused" reads as "a save nobody used," but the real state is "not usable yet." So I'm renaming the class to UnusableSaveDismissListener and keeping the constructor and fields as they are.

This is only a rename. The class file and its constructor change, and this one construction site in the callback needs the new name. I'll probably search the project for any other references to the old name. I'm doing the same kind of cleanup on nearby DialogHandler names. No test should see a difference: the dialog still appears in the same branch and still only dismisses. A successful compile is the main check.